When a Slender's target moves to another world, such as the nether, the Slender does not follow. It stays behind, and its behaviour checks may break when they compare locations across worlds. It should reappear near the target in the new world and face them there.

The method that picks a spot near the target already does most of the work. It rotates a random offset of up to viewRange around the vertical axis, builds the location in target.getWorld(), and lifts Y to the highest block. It then never moves the enderman, so the whole computation is thrown away. Adding an enderman.teleport(loc) at the end makes it act, and because loc is built in the target's world, this also carries the Slender across worlds. I don't need a separate cross-world path. Whatever calls this method still needs a look to confirm it runs once the target is out of reach.

The other problem is in detectBehaviors. It takes lastTargetLocation.distance(target.getLocation()) to decide targetFleeing. Right after a world change these two points are in different worlds, and Bukkit probably throws in that case. I will return early when the worlds differ, so measuring starts again from the next tick in the new world. That way one tick does not give a false fleeing result. A test should create a second world, teleport the player there after the Slender locks on, and check that the enderman ends up in that world's entity list. It should also check that the enderman faces the player once it stops moving.